The video play screen's binding gives no direct handle to five container layouts in the layout: the controller bar, the video top area, the top-right action group, and the listen-mode actions and top areas. The screen code that switches between video and listen mode, or shows and hides the controls, has to reach these containers some other way, or cannot reach them at all. The binding should expose each of them as a typed, non-null LinearLayoutCompat field, the same way it already exposes the other identified views on this screen.

Right now the binding implementation builds a static table, sViewsWithIds, that maps view ids to indexes 1 through 51. It then calls mapBindings with an array size of 52: index 0 for the root plus those 51 slots. The constructor hands the filled array positionally to the abstract ActivityVideoPlayBinding constructor. The last two arguments are bindings[29] as the VideoAxisSeekBar and bindings[34] as the WebView. Any view not in the table gets no slot, so none of the five containers can be handed to the base class.

I'm adding the five ids, llControllerBar, llVideoTop, llTopRightActions, llListenModeActions and llListenModeTop, at indexes 52 through 56. That makes the array size 57. The existing comment warns about exactly this: if a table entry is added without raising the count, mapBindings has no slot for the new index. I'm updating the comment's numbers along with the count. I'm appending the new indexes instead of inserting them among the existing ones, so every current index stays put and no other cast has to move.

The abstract class has to change in lockstep. It needs five new @NonNull LinearLayoutCompat fields and five new constructor parameters placed after wvVideoInteractive, each assigned to its field. The casts here must be in the same order, because the arguments are positional and a mismatch would put the wrong view in a field. The layout XML probably needs a look: the ids must exist on LinearLayoutCompat elements, or the casts will fail at inflation. A test should inflate the binding and assert that each of the five fields is non-null, is the right type, and carries its matching id.